The offline game test stops once the score card has settled the result, so nothing checks that "next game" works. Pressing the score card's right button should close the card and have the table deal a fresh hand and take a new boot. That path probably fails today, because the table's reset touches hand lists that look like they are never filled.

The test now builds ScoreCardOffline, throws away the activity, and only checks chips, level and GameUtils.isPaused. I want to keep the activity so I can drive the next game from it. I'll note the chips after the result. Then I idle the main looper for 600 ms so the card's delayed setup, probably the interstitial, has run. Then I click ViewIds2.rightButton and assert the card isFinishing. After that I idle 8000 ms so the table can reset and deal. The test should pin down two outcomes: exactly 500 fewer chips, which is one boot, and 13 cards back in table.handCards2. Checking the hand size proves the deal really happened, not just that the card closed.

In PlayingOffline, the reset and the card-clearing branch go through topLeftCards. The suit check reads playedOutSuits and exhaustedSuits. Those three fields are declared without initializers, and they look like duplicates of the lists actually in use. So I'll point each use at eastHand, leftSavedCards and bottomCardNames, and drop the three fields. A second deal should then get through the reset without a NullPointerException.